The comments on CPrimitiveInputPort's clone/copy and getLayer describe the code wrongly. They say copy() replaces only the node id, yet the internal element also ends up with a new id. They say getLayer needs the pictogram element cached already, yet it goes through the lookup. Readers who rely on these comments reason wrongly about id uniqueness and call order, so the documentation should match the real behaviour.

The comment in clone() says copy() replaces only the node id. The Javadoc on copy() says a copy differs from a clone only by a fresh node id. In the sibling node classes, copy() calls clone(), sets a generated UUID on the node, and then gives the internal element copy.getId() plus "_INTERNAL". I expect this class's copy() to do the same, and I should confirm that in its body before I reword anything. Both comments should then say that copy() renews both ids, the internal one being derived from the new node id. clone() itself still gives callers an exact duplicate of both ids, and that part of the comment stays true.

The getLayer Javadoc claims it reads the cached pe directly, but the method calls getPictogramElement(). In the siblings that method looks the shape up when nothing is cached, so the documented precondition is false. I'm changing comments only, with no change in behaviour, so I'll keep the wording aligned with the other classes touched alongside this one. A useful test would copy a node and check that the internal id equals the node id plus "_INTERNAL" and differs from the source. A second test would call getLayer on a freshly loaded node with nothing cached.